Some callers reach into AppPreferences by names it does not provide. They expect the shared preferences as `preferences` or `sharedPreferences`, the enabled BBSs as `supportedBbs()`, and the gesture settings as `getGestureFlow()`. Those callers cannot compile against the class today. They should work without changing the existing API.

Today AppPreferences exposes the backing SharedPreferences only as the public final field `prefs`. The enabled boards are only available through `getEnabledBoards()`, and the gesture configuration only through `getGestureSettings()`, which returns a CombinedThreadFlow. The board screen and the thread navigation probably call these by other names, so they break against this class. I could rename the members, but `prefs`, `getEnabledBoards()` and `getGestureSettings()` are likely used elsewhere. Adding aliases keeps every existing caller working. I'll add two more public final fields that hold the same prefs instance, plus two thin methods that just delegate.

A test should check that `preferences` and `sharedPreferences` are the very same object as `prefs`. It should also check that `supportedBbs()` equals `getEnabledBoards()` and that `getGestureFlow()` matches `getGestureSettings()`. Separately, ThreadNotifier's methods are being renamed, to `notifyUpdated` and `notifyResponse`. Their callers still need a look.